The main screen's pager adapter declares its overridden methods under unclear names that do not match the framework adapter it extends. ViewPager2 therefore cannot reliably count, identify or create the main tabs. The tab setup code also has no clean way to read each page's title and icons. The adapter should follow the standard adapter contract and expose per-page tab configuration.

Right now MainPagerAdapter marks four native methods with @Override, but under unclear names: খ, রঝ, ষ and হস. FragmentStateAdapter expects getItemCount, containsItem, getItemId and createFragment. With those names the annotations cannot line up with real supertype methods, so the pager's item count, item-id checks and fragment creation do not go through the adapter as intended. The sibling adapters, CreationPagerAdapter, MyMvListAdapter and HotMvAdapter, are getting the same treatment. MainActivity is also moving to TabLayoutMediator, so I rename these four and keep them native. The other helpers with unclear names, such as খণ, ধশ and সক, are not overrides, so I leave them alone.

The tab mediator callback needs each tab's title and icons. I'll add a position-based accessor that returns the PAGES entry. I'll also give PageInfo plain getters over titleRes, iconRes and colorRes, so callers don't have to go through the native ঝ/ভ methods. I should double-check that colorRes is really the right field to serve the selected icon. The accessor indexes the array directly, so an out-of-range position throws. Callers must stay within getItemCount. A test should check that the count matches the number of pages, that each position's config matches its PAGES entry, and that ViewPager2 now actually calls the renamed overrides.